The scan-start consumer no longer compiles against the current RxJava 3 / RxAndroidBle 3 setup. It implements an outdated consumer interface, and it dereferences the BLE client as if that field can never be null. The scan-start path needs to build again, with the same behavior as before.

Today ScanStartConsumer implements reactive.Consumer2. Its accept(t: Any?) builds an unfiltered low-latency scan and stores the subscription in owner.scanSubscription, replacing any earlier handle. It subscribes on the main thread. The sibling consumers are being moved to the functions.Consumer2 family as well. ScanResumeConsumer gets the same treatment, and ScanResultConsumer already imports functions.Consumer2. So I'm switching this class to functions.Consumer2<Any?>, since the override's Any? parameter matches that type argument.

OSportApplication.rxBleClient is probably nullable now, so the call has to go through a non-null assertion. I'm using !! rather than a safe call. A safe call would silently leave scanSubscription null and let a scan appear to start when it hasn't. With !!, a missing client fails loudly with NullPointerException, the same way the resume variant will. Threading stays the same. A test should check that accept stores a fresh subscription on the owner, overwriting any earlier one, and that a null client throws.